The Hilt base class for the video recommendation dialog fragment does not use Hilt's own runtime API. Its component manager interface, ViewModel factory helper, context check and precondition helper all come from project-local packages, and it builds its context wrapper by constructing the wrapper class directly. This ties the fragment to helpers that may not match the Hilt library in use, and it makes the fragment behave differently from other Hilt fragments. The fragment should rely on Hilt's public runtime API throughout, the same way the sibling app-recommendation fragment is being updated.

Today BaseHiltFragment implements a GeneratedComponentManager that comes from a local components package. onAttach(Activity) checks reattachment through util.Preconditions. ensureContextWrapper sets hasWrapperContext from flags.Contexts.isWrapper. getDefaultViewModelProviderFactory delegates to factories.ViewModelFactories.createHiltFactory. The context wrapper field is typed as ViewComponentManager.FragmentContextWrapper and is created with that class's constructor in two places: ensureContextWrapper and onGetLayoutInflater. The first four of these are project-local layers over functionality that Hilt already provides. As long as the layer exists, the fragment only works if those helpers keep matching the Hilt runtime.

My plan is to point every one of these at Hilt itself. The interface becomes dagger.hilt.internal.GeneratedComponentManager. Preconditions comes from dagger.hilt.internal. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I need to look at how getContext reads hasWrapperContext, because the field's meaning now comes from Hilt's flag rather than a local "is this a wrapper" test. Per the existing comment, the intent is that getContext can still return the wrapper after the base context goes null, and I want that to still hold.

For the wrapper, I could keep calling the FragmentContextWrapper constructor. Instead I use FragmentComponentManager.createContextWrapper, which I take to be the supported entry point, probably so the concrete wrapper class does not have to be reachable from here. Because of that, the field and the local in onAttach become plain android.content.ContextWrapper, and the ViewComponentManager import goes away. FragmentComponentManager.findActivity already takes the wrapper in the reattach check, so that check and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. Likewise onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment, and only the way the wrapper is made changes.

There are two edge cases. First, a second attach with a null wrapper has to pass, while a second attach to a different activity has to fail the state check. Second, ensureContextWrapper must stay idempotent: it only creates the wrapper when contextWrapper is null, so a repeated attach to the same activity keeps the existing wrapper. The injected flag and componentLock are left alone.

The sibling BaseHiltFragment in the apps package needs the same treatment. It also gets its unclear method names (C, B, I, g) replaced by the real Fragment callbacks, and callers such as AppLinkListener switch to getContext(). Other fragments that still use the local helper packages probably need the same change, and I should check whether those helpers have any remaining users. Tests should cover four things: attaching twice to the same activity succeeds and reuses the wrapper; attaching to a different activity throws with the message above; the inflater from onGetLayoutInflater has a context whose findActivity resolves to the host activity; and the default ViewModel factory comes from Hilt.